On the route filter screen, tapping a filter tag to remove it, or applying the date filter, reloads the list without resetting it. The existing routes stay on screen, and loading continues from whatever page the user had reached, so the results are stale or mixed. Every filter change should clear the list and reload from the first page, the same way the menu filters already behave.

When a tag is tapped, the tag click handler clears the matching filter, rebuilds the tags with showTag(), and calls loadData(true). It never clears routes or resets pageNum, and the comment there admits this differs from the menu callbacks. The date-filter confirmation path has the same gap: it sets maxDepartDate and then reloads. Old items stay in the list and the request uses the current page number. I'll do what the menu callbacks do before reloading in both places: clear routes, set pageNum to 1, and call notifyDataSetChanged on mLRecyclerViewAdapter so the empty list shows right away. I'm doing the reset at these call sites rather than inside loadData, because loadData(true) may also serve paths that must keep the current page, and I haven't checked those yet.

Emptying the list creates a new risk. The price-hiding logic keeps priceLocation and calls routes.get(priceLocation). After a reset that index can point past the end of the list and throw. I'll guard the get and the notifyItemChanged with priceLocation < routes.size(), and still reset count and priceLocation in every case. A test should tap a tag, or confirm a date, while on a later page with a price showing. It should check that the list holds only page-1 results and that nothing crashes.